The dashboard's promotion sections can't fill PromotionAdapter through a plain "set the items" call, and Java callers can't read its click callback as a field. Loaded promotion lists need a simple way into the adapter, and the callback must be reachable as a field, the same way BenefitAdapter's is.

PromotionAdapter is a ListAdapter (the aliased G_2) over PromotionItem, diffed by DiffCallbacks.PromotionDiffCallback. Its onItemClick is a constructor val, so Java code sees only a getter. The dashboard is gaining per-section loyalty state flows for active and upcoming promotions, and the code that renders them probably wants to hand over a list and read the callback directly. BenefitAdapter is getting the same @JvmField on its onItemClick, so I do the same here for consistency.

For the list, I could make callers use submitList, but a one-line setItems that forwards to submitList keeps the diffing path unchanged and gives callers the name they use. It takes a nullable list because submitList does too, and null clears the adapter. I'm not adding another backing list, so all data still goes through the diff callback. The callers in the dashboard still need checking so they use this. A test should check that setItems(list) shows up in currentList after diffing, that setItems(null) empties it, and that onItemClick can be read as a field.